The merchant selection click handler, and many other screens, call null checks through a helper with one-letter method names (g, f, o). Nobody can tell from the call site what each one checks or throws. Related code uses unclear short classes for pairs, maps and list lookups as well. I want these screens to use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged, so the code is easier to read and review. The project should also depend on the Kotlin library rather than carrying its own copy of these helpers.

Today SelectMerchantClickListener imports Intrinsics from the ag package and calls three short methods. In each of the three cases, g is called with the fragment and "this$0". In the confirm-dialog case, f is called with the result of requireContext() and "requireContext()". In the default case, o("bottomSheetDialog") is called when bottomSheetDialog is null, and a throw null follows it. By their arguments these appear to be the usual parameter check, expression-value check and uninitialized-property failure. The names say none of that, so a reader has to look up each helper to know what can throw.

The Kotlin runtime already provides these checks as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them keeps each call in its place, with the same arguments and message strings, and only changes what is called. I don't want to rewrite the null checks as plain if/throw blocks. That would change the exception types and messages that callers may depend on, and it would stop the code matching the other screens. The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler can't tell that the call never returns. The control flow stays the same: a missing bottom sheet still throws on click instead of returning. The Dexter permission request, the label lookups through String.valueOf (which still turn a missing label into the text "null"), and the showConfirmDialogWithDefaults call are all left alone. The androidx.appcompat.app.n_2 type of bottomSheetDialog keeps its unclear name for now, because this task is only about the runtime helpers.

The same swap has to happen elsewhere in the project. Other files call ag.j.g, ag.j.f and ag.j.o directly, or import Intrinsics from an internal package. Pairs built with nf.d_2 should become kotlin.Pair, maps built with t_2.B0 should become MapsKt.mapOf, l_2.c0 should become CollectionsKt.getOrNull, and the zf and nf function and unit types should become Function1 and Unit. Once all callers have moved, I still need to check whether the ag package and its siblings can be deleted. The build also needs the Kotlin standard library on the classpath.

Tests should pin down that each click case behaves as before. Case 0 should start the location permission request. Case 1 should show the confirm dialog with the three label values. The default case should dismiss an existing bottom sheet. When bottomSheetDialog is null, the default case should throw an UninitializedPropertyAccessException whose message names bottomSheetDialog.